Our test helper for waiting on the main looper only runs work that is already due, so anything the app posts with a delay, such as frame callbacks or follow-up UI updates, never runs while we wait. Screens captured after waiting, for example at app start, can be incomplete. Waiting should let time pass on the main looper so that delayed work also runs.

Right now `Idle.until` calls `idle()` on the paused main looper's shadow in a loop until the condition holds or the 15000 ms deadline passes. `idle()` only runs tasks that are due at the current looper time and never moves the clock forward. Anything posted with a delay, probably including choreographer frames and image work that Glide hands back to the main thread, stays queued. That matters for the start check, which waits about 1500 ms of real time and then draws the decor view to a PNG. I also update the class comment to describe the new behaviour.

I switch to `idleFor(Duration.ofMillis(16))`, which advances the clock one frame per pass. I prefer this to running the looper to the end of its queue, because repeating work such as an animation could keep that from ever finishing. It is also better than one large jump, which could fire timeouts early or skip over states. The condition is still checked after each step, and the deadline logic stays as it is. A test should check that a runnable posted to the main looper with a short delay runs inside `Idle.until`.